When a logged-in user's session expires, several requests can fail together, and each one asks for the login screen. The user should see only one login screen. When the password was kept, the app should sign in again by itself, so the user is not interrupted.

The current test starts the app logged out, posts Config.NEED_LOGIN once on RxBus, and checks only that LoginActivity opens. That misses the case that matters. In practice a user who is already logged in has several requests fail at once, and each failure probably posts NEED_LOGIN. The handler then probably starts one LoginActivity per post. The test also never checks whether a stored password is used to log in again without help. I'll set up a logged-in main with loggedInMain() and post NEED_LOGIN twice.

The test should check three things. One LoginActivity opens. shadowOf(main).peekNextStartedActivity() returns null afterwards, which shows the second post did not start a second screen. The login finishes on its own through idleUntil { login.isFinishing }. The code that handles NEED_LOGIN and the login screen's handling of a kept password still need a look to make these checks pass. I'd rather guard against the duplicate where the event is handled than expect every caller to post only once.